The transactions screen can crash or show the wrong days when a month's load is still running in the background. If the view is destroyed or the fragment detached during a load, the database is closed underneath the running queries. If the user reloads, for example by picking another month before the first load finishes, the old load can read the new month's day keys and add its days into the new list, giving mixed or duplicated days and wrong month totals. A load should show only the month it was started for, and leaving the screen should not break one that is still running.

Today GetDailyData's doInBackground walks the list_AllDate field and, for each key, calls getDayData, which queries that day and, through getTotalExpenses, appends one ItemDailyData to the list_DailyDataData field. onPostExecute then builds AdapterDailyData over list_DailyDataData and calls calculateTotalMonthExpenses. Meanwhile onDestroyView and onDetach each call database.close() on the main thread when isOpen reports true.

There are two problems, both caused by the task sharing state it does not own. First, a reload replaces list_AllDate and list_DailyDataData while the old task is still looping. The old task then reads keys from the new list, perhaps reads past the end of it, and appends its days into the list the new task is filling. Whichever onPostExecute runs first shows a mix of months. Second, closing the database on the main thread while doInBackground is between queries leaves the background thread working against a closed database and crashing.

For the first problem I want each task to own its inputs and its output. When the task is constructed, it keeps a final reference to whatever list_AllDate is at that moment, and it fills its own new ArrayList of ItemDailyData. getDayData and getTotalExpenses take that list as a parameter instead of appending to the field. In onPostExecute, if list_AllDate no longer refers to the list the task started with, a newer reload has taken over and this task simply returns. Otherwise it hands its list over by assigning it to list_DailyDataData. Clearing or resetting the fields on reload would not be enough, because the old thread would still append into whatever list is current. Cancelling the task would not stop a query that is already running inside doInBackground.

For the close, I plan to queue it on AsyncTask.SERIAL_EXECUTOR instead of calling it directly. GetDailyData is started with execute(), so it runs on that serial executor, and a close queued behind it waits until the running load has finished its queries. The isOpen check still runs on the main thread. onDetach and onDestroyView may both queue a close, and a second close does nothing, so I will reword the onCreateView comment that relies on isOpen for this. A guard in onDestroyView or onDetach cannot fix this on its own, because the main thread cannot tell how far the background loop has got.

The reference comparison in onPostExecute works because a reload builds a new list_AllDate list. That needs confirming wherever the keys are rebuilt. If some path cleared and refilled the same list, the guard would accept a stale task. calculateTotalMonthExpenses can now run before any list has been handed over, and it already resets its sums and skips a null or empty list, so I only need to reword its comment. The per-day fields such as list_DailyDataDetail and int_TotalIncome are still shared, but only background code touches them, and tasks on the serial executor run one at a time. FragmentClintAllbill and Activity_Accout_Detail have the same task structure, so they get the same captured keys, own list and handover.

A test should hold the serial executor with a blocking job, run a step such as destroying the view or reloading a month while tasks queue up behind it, then release the executor and wait until the queue has drained. After idling the main looper, it should assert that no background thread threw an exception. For the reload case, it should also check that the shown list contains only the later month's days, each appearing once, and that the header totals match those days.